Several Robolectric tests each set up a logged-in user by hand. They save login info, build a User with height 180 and weight 60, store it, and read it back. The copies are drifting apart, and none of them leaves the user looking like a finished login does. The setup should be one shared piece that stores the user exactly as the app would after a completed login, so screen and data tests start from a realistic state.

Right now DataLayerTest's logIn, like the logIn in RunHistoryTest, SleepTest, HeartRateTest, SportStatsTest and ShareTest, repeats the same seven steps. It calls LoginInfoServer.saveLoginInfo with the id and an empty second argument, fills a User with id, height "180" and weight "60", stores it through UserInfoServer.storeInfo, and then takes getLoginUser. Nothing marks the profile as filled, and the first-login flag is never cleared. A test that opens a screen checking either of those could land somewhere other than where a real logged-in user would. I want one static helper in the test tree, taking only the id. It does the same saving, also sets isEmpty to false and clears the first-login flag, and returns getLoginUser. I prefer that over a JUnit rule or a base class because the setups differ around it: several set an assumeTrue on the hour first, and ShareTest needs a nickname.

For DataLayerTest this means logIn becomes a single call, and the LoginInfoServer and UserInfoServer imports go. The User import still stays, since the field is typed User. ShareTest sets "Sam" on the returned user and stores it again, rather than having the helper take a nickname. Stored data tests should pass unchanged, and since they now run with the flags cleared, I'll check that no test relied on the old unset state.